The Int extension in ui_common named toDoubleString reads as if it turns the number into a Double or a decimal string. In fact it zero-pads to two digits. Rename it so the name says what it does, and update every caller, so readers of time and date formatting code are not misled.

The ui_common helper pads an Int to two digits. Per its comment, 5 becomes "05", 12 stays "12", and negative values come back unpadded, for example "-3". Its name, toDoubleString, suggests a Double conversion. Callers build "HH:MM:SS" meeting timers, day labels and "yyyy-MM-dd HH:mm" strings with it, and the name makes those call sites look wrong. I'm renaming it to toTwoDigitString and leaving the body alone. I'm not leaving a deprecated alias, because this is internal code and one clean name is simpler.

Every caller and its import has to change. That means the meeting timer in MeetingActivity, the day label in AppointmentAdapter, and both date strings in DateSelectorDialog, including the arguments passed to R.string.date_select. The output doesn't change, so this is a compile-level check. If there is a unit test for the helper, it should still pin 5 to "05", 12 to "12" and -3 to "-3" under the new name.